The tab click handlers and related UI code pass bare integers such as 0, 8, 4 and 1 to visibility, toast-duration and preference-mode calls. Readers cannot tell what each number means. The code should state its intent by name so that it is easier to read and review, with no change in behaviour.

In GuideTabClickListener.onClick, optionsPanel is set to 0 and mainPanel, feedbackPanel and aboutPanel are set to 8. That means options is shown and the other three are hidden. Sibling listeners do the same thing: page-tip views use 0 and 4, toasts pass 1 as the duration, and the preference lookup uses mode 0. Nothing is broken. The problem is that the numbers hide their meaning, and some comments exist only to decode them ("GONE (8)", "duration 1 is LENGTH_LONG"). I'll switch to View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. These are the framework's own constants, and I expect them to equal the literals they replace, so behaviour should not change.

I'll prefer these constants over a local helper or enum because they are the standard names. The other files need the same treatment. That includes trimming the comments that explain the numbers, and swapping the ImageView import for View in GridPageChangeListener while dropping its casts. The casts are probably redundant, but that depends on what tipViews and currentTipViews are declared as, so I'll check their element types. Any test only needs to confirm that each tab still shows exactly one panel and hides the others, and sets the same title as before.